The shared database manager tracks how many callers currently hold it in a static field named just `i`. The class doc comment has to explain that name, and anyone reading getInstance or release has to work out what the field means. I want the counter to have a self-explanatory name so the open/close lifecycle is readable, with no change in behaviour.

DatabaseManager2 keeps one helper per process. getInstance creates the instance when it is null and increments a static int `i`. Inside a block synchronized on the class, release decrements it. When the count is zero or below, release closes dbOpenHelper and drops the instance, then a finally block resets the count to zero so extra release calls cannot drive it negative. The logic is fine. The problem is the single-letter name, which reads like a loop index and could easily be shadowed or misused by a later edit. The class comment even has to say what `i` tracks.

I'm renaming the field to refCount rather than adding accessors or switching to an AtomicInteger. The count is already updated under the class lock in release, so a rename keeps the semantics exactly as they are. Every use needs updating: the declaration, the increment in getInstance, the decrement and the `<= 0` check, the reset in finally, and the doc comment. The field is private, so nothing outside this class should need to change, though a quick search for reflective access is cheap. Behaviour is unchanged, so the existing tests should pass as-is. A useful pin would check that two getInstance calls followed by one release leave the helper open, and that a second release closes it.